The resource loader for remote filters, backgrounds, stickers, fonts and shapes is reached through a method called `getEditor()`. Three other aliases point to it. The name is misleading, and the duplicates make call sites inconsistent. It should have one clear accessor name, and callers, including the PiP editor test, should use it.

Right now the callbacks interface declares `getEditor()` as the abstract accessor returning `ResourceLoader`. `getResourceLoader()`, `resourceLoader()` and the `loader` property are defaults that forward to it. `BaseCollageActivity` overrides `getEditor()`, which lazily creates the `ResourceLoader` and stores it in `editorHelper`. The word "editor" clashes with `closeEditor()`, which concerns panels, so the name reads as if it returns a panel or editing component. I'll make `getResourceLoader()` the abstract method and drop `getEditor()` completely rather than keep it as yet another alias. The other shorthands now forward to `getResourceLoader()`. The override in `BaseCollageActivity` gets the same new name, and its lazy-creation body stays as it is.

Any remaining `getEditor()` callers break, so I need to search the project for them. The PiP editor activity test uses `fetchFilterData(null)` and `loadFilterCats()` through the old name. It should switch to `getResourceLoader()` and still show that applying a filter recolours the selected photo.